In FdBleDevice's characteristic discovery loop, the current characteristic is held in a variable named `temp`. The name hides what it is, which makes the read/write matching and descriptor handling harder to follow. Give it a descriptive name so the loop reads clearly. No change in behaviour is wanted.

The inner loop walks `service.getCharacteristics()`. It skips null entries and compares each UUID case-insensitively against `readCharacteristicUUID()` and `writeCharacteristicUUID()`. On a read match it stores the characteristic in `this.read` and turns on local notification through `gatt.setCharacteristicNotification`. On a write match it stores it in `this.write`. Either way it then goes through the characteristic's descriptors. All of that is done through a local called `temp`, which tells a reader nothing. The real object is a BluetoothGattCharacteristic, and the neighbouring variables are already named `descriptor` and `descriptors`.

I'll rename `temp` to `characteristic` at every use inside the loop body: the null check, both UUID comparisons, both assignments and the `getDescriptors()` call. It is a local variable, so nothing outside this method depends on its name, and no other file needs a look. I'm leaving the logic alone, including the if/else-if order and the existing comments. No new test is needed. Any existing test of discovery should pass unchanged, and a clean compile is the main check that I didn't miss a reference.